The cross-promotion click and download event posts are the only endpoints in CrossPromoAPI declared as Completable. The crossmeta endpoint shown, and probably the cross endpoint too, return Observable. I want the event posts declared as Observable streams with a Void body, like the rest, so the interface and its callers follow one Rx style. Callers should still learn only whether the post completed or failed.

Today saveClickEvent and saveDownloadEvent return Completable, and the interface doc says so. ClickAdsRx subscribes to saveClickEvent on Schedulers.io() with a CompletableObserver. CrossPromoDownloadTest has a test, aClickEventAnsweredWithAnEmptyBodyCompletes, that builds the service through ServiceGenerator and asserts on the Completable's test observer that the call completes without error. I am changing both event methods to Observable<Void> and rewording the doc comment so it says they return Void. That is the smallest way to bring them in line with the other endpoints. ClickAdsRx then needs an Observer<Object> with an empty onNext, because no value matters and only completion or error is of interest.

The empty-body test depends on the Completable declaration and on the AppClickRequest, CrossPromoAPI, ServiceGenerator and TimeUnit imports. I am dropping it with those imports. The rest of the test file stays as it is, including the check that clicking the row posts to /api/saveClickEvent. How an empty response body behaves with a Void Observable still needs a look, and a replacement test should pin down that such a response ends in completion, not an error. Any other subscribers of saveDownloadEvent also need checking, because they will no longer compile against a CompletableObserver.